The complaint report screen loads its first page through a method named `rechargeHistory`. The name suggests it fetches recharge data, but it actually requests the complaint list. It should be renamed so the name matches what it loads, and readers stop confusing the two screens.

In `ComplaintReport`, the first load is started from the end of setup, right after the token is read from the "tokenvalue" preferences. That call goes to a private method named `rechargeHistory`. The method calls `Api.getClint().complentlistdata(tokenvalue, page_number, item_count)`, shows the recycler view, uses a modal ProgressDialog and handles the empty result. Nothing in it deals with recharges. The name was probably carried over from a recharge history screen and now misleads anyone reading the file.

I'm renaming it to `complaintHistory` and updating the single call site. Behaviour stays exactly the same. The field `recharge_history` has the same naming problem, but renaming it touches more lines and maybe other code, so I'm leaving it for a later look. The method is private, so no outside callers can break. The only check needed is that the class still compiles and that the first page of complaints still loads the same way.